When the sales-by-class report has no rows, the detail section is never sent to the printer. Also, if no Bluetooth printer address is configured, connecting tries to use an empty address. An empty report should still print, and a missing printer setting should not attempt a connection.

The final flush sends the leftover detail rows only when IndexPrint*10 < TotalRows. With zero rows that check fails, so the detail section is skipped, IndexPrint is never incremented, and whatever follows in the print flow probably never happens. I'll widen the condition to also fire when TotalRows == 0, so an empty detail section goes out through the same PP.SendDataPrinter call. Exactly 10 or 20 rows still skip this branch, as the comment describes.

In connectDevice, the address comes straight from PrinterBSID, and an empty string is handed to mBluetoothAdapter.getRemoteDevice, which probably rejects it as an invalid address. Returning early on an empty address avoids that. If PrinterBSID can be null, equals would throw, and that still needs a look. Tests should cover a zero-row report reaching the printer and a blank printer ID leading to no connection attempt.